The text columns convert a null cell text to an empty string through `TextUtil`. That helper has to be swapped for `StringUtils.nullToEmpty`, the shared equivalent. Cells and formatted values should read exactly as they do now, and callers must never see null.

In `AbstractTextColumn`, two places turn a possibly-null `getText(value)` into a string: `formatValue`, which returns it, and `fillItem`, which passes it to `item.setText` for the column index. Both use `TextUtil.nullToEmpty`. The comment in `formatValue` states the contract that null text becomes an empty string. Other classes near this one are being reworked at the same time, so I am moving this class to `StringUtils.nullToEmpty` rather than keep a second helper for the same job. Replacing the calls is simpler than adding a local null check, and it keeps the intent readable.

Before relying on it, I need to confirm that `StringUtils.nullToEmpty` returns `""` for null and returns non-null input unchanged. Otherwise cell text or sorting through formatted values could shift. I should also check the file's imports, and look for other callers of `TextUtil.nullToEmpty` in case that helper is going away. A test should show that `formatValue` returns an empty string, never null, when `getText` yields null, that `fillItem` sets empty text in that case, and that non-null text passes through unchanged.